The recorded-clip playback overlay no longer matches the surface contract it implements. The contract now describes the playback panel and the handler it reports to, but the view still expects a presenter with dismiss, play-click and email-click methods. The view should build against the contract again, and its three clicks (dismiss, start, email) should still reach whatever handles playback, sharing and closing.

RecordPlayView implements SurfaceContract.Ui and stores a SurfaceContract.Presenter as its listener. In onClick it calls onDismiss for a tap on the root view, onPlayClick for the start button and onEmailClick for the email button, each guarded by a null check. The contract has been reshaped into Ui and Callback, and Callback declares onPlay, onStop and share. So the listener field, setListener and the class Javadoc have to refer to Callback. The click mapping follows the meaning of each method: the root tap closes playback and becomes onStop, start becomes onPlay, and email becomes share. The null guards stay as they are.

I could add a Presenter alias to the contract to keep the old names, but that would leave two names for one role. Other controls in the project are also moving to new contract names, so this view should follow the same pattern. Whatever object passes itself to setListener probably needs to implement Callback now, and that still needs a look. A test should check that each of the three clicks fires exactly the matching callback, and that clicking with no listener set does nothing and does not throw.